The synthetic serializable constructors, such as PostMessageParameterMapping's, report a missing required field through EatsSharingUtils, an unrelated app helper. They should go through the kotlinx.serialization missing-field path, so the error comes from the serialization library and the models no longer depend on sharing utilities.

Today the PostMessageParameterMapping constructor checks `(i2 & 1) == 0` to see whether the required path field is present. When it is missing, it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask 1 and the serializer descriptor, then does `throw null` in case that call returns. Routing a serialization failure through a sharing helper ties the data models to an unrelated class. The resulting exception type also depends on whatever that helper does, which probably does not match what kotlinx.serialization callers expect to catch.

I will call PluginExceptionsKt.throwMissingFieldException with the same arguments and add the import. I will keep the guard and the trailing `throw null` exactly as they are. The same swap applies to every @Serializable model that uses the helper, including TargetText, Bdui, IntroOffer and the others. After that I still need to check whether anything else uses EatsSharingUtils.throwMissingField. The stale comment naming throwMissingField should be corrected too. A test should build the object with bit 0 missing from the mask and assert that the library's missing-field exception is thrown.